The debounced click helper is exposed under many interchangeable names: onClick, setClickListener, setOnThrottleClick, setClickAction and more. Screens pick whichever one they like, so readers cannot tell whether two calls behave the same. We want one canonical name used everywhere, with the duplicate aliases gone, so click handling is consistent and easy to find.

In the toolbar, ivLeft, tvTitle and tvRight are wired with setClickListener. That is just another alias that forwards to ViewUtils.setOnClick, so these views already get the debounced click. ivRight and the root, by contrast, use the plain setOnClickListener. The views extensions also define onClick, setClick, setOnThrottleClick, onDebouncedClick, setOnSafeClickListener, bindTouch, afterClickInternal and setClickAction. ViewUtils has a setClickAction overload pair on top of those. All of them forward to the same setOnClick. I am consolidating on setOnClick because it already exists in both lambda and ZeroArgFunction forms and matches the ViewUtils method name. Behaviour stays identical.

I replace the setClickListener import with setOnClick and switch the three calls to it. I leave ivRight and the root on setOnClickListener, since changing their debounce behaviour is out of scope. Once the aliases are deleted, every caller must move too: ClickHelper, PdfViewerActivity, the intro pages, HomeToolsAdapter, BaseMergeFragment, and a fragment that imports setOnThrottleClick under a local alias. I am also dropping unused helpers such as applyMargins, rootView and the setClickAction extension. A compile of every module is the real test. A quick check that rapid double taps on the toolbar title still fire once would confirm debounce is unchanged.